The speech fragment, and the other broadcast-room screens built on it, talk to the request queue, the response listeners and the fragment lifecycle through short, unclear names: a queue method `a`, a listener type `com.c.a.n.b_2` with a callback `a`, and lifecycle overrides `h()` and `i()`. The room-link model exposes `text` and `link`. The code should use the standard Volley request-queue and listener API and the normal fragment resume/pause callbacks. Room links should be read by title and URL. The goal is that the screens build against the real libraries and stay readable and maintainable.

The fragment does three kinds of work. It queues network requests: speech list, summary, previous page and next speech. It receives string responses in four small listener classes, and each listener posts a numbered message to the handler: 1 for the list, 2 for next, 3 for previous, 4 for the summary. It also starts and stops a polling thread as the fragment becomes visible or hidden. All of this goes through names whose meaning is unclear: `requestQueue.a(...)`, listeners implementing `com.c.a.n.b_2<String>` with an `a(String)` callback, and overrides `h()` and `i()` that call their super versions. The header code that shows a random room link also reads `links.get(index).text` and `.link`.

The need is to move everything onto the published API. Queueing becomes `RequestQueue.add`, and the listeners implement `com.android.volley.Response.Listener<String>` with `onResponse`. The lifecycle hooks become `onResume()` and `onPause()`, and the link model fields become `title` and `url`. Until this happens, the code probably cannot compile against the real Volley and Fragment classes. It is also hard to tell what `h()` and `i()` mean without tracing the superclass.

I am renaming in place rather than adding wrappers or adapter interfaces that keep the old names alive. A shim would keep the unclear names in every subclass. The sibling screens already need the same treatment. `BasketballBroadcastFragment` and `FootballLiveFragment` extend this class and call the inherited request builders through the queue, and `CommentFragment` uses the same listener pattern. So the whole set has to move together: imports of `com.c.a.*` become `com.android.volley.Response` and the toolbox request classes, and `ViewFlow.b_2` with `a(View,int)` becomes `setOnViewSwitchListener` with a `ViewSwitchListener.onSwitched` callback. Model fields follow the same rule elsewhere: `roomInfo.hostName`/`guestName` become `hostTeam`/`guestTeam`, and player fields become `playerName` and `reboundsSummary`. I still need to confirm that the model and parser classes that populate these fields are renamed in step, otherwise the screens compile but show empty text.

The main behavioural risk is the lifecycle rename. The bodies of `h()` and `i()` are what I would expect from resume and pause: one sets `pollTask.active = true` and starts a fresh `pollThread`; the other sets it false and drops the thread reference. Mapping them to `onResume()`/`onPause()` keeps that meaning. But if a subclass overrides the old names, its override will silently stop being called. I need to search the subclasses for `h()`/`i()` overrides and rename them too. The handler message codes and the "only request next speech when `firstSpeechId.trim()` is non-empty" guard stay as they are. So does the comment noting that load-more before the first list sends an empty `lastSpeechId` and ends the path in "/prev/".

The link rendering reads the same entry several times for the span text, the `LinkSpan` target and both span lengths. Every occurrence has to switch to `title`/`url` consistently. A mix would produce a span whose length comes from a different string than its text, which would throw at run time rather than at compile time. The random index is still bounded by `links.size()`.

A test should pin down the following. Each listener's `onResponse` posts its message code (1–4) with the response string. `onResume` starts polling and `onPause` clears `pollTask.active`. `setupHeader` enqueues both the speech list and summary requests. The header link shows the entry's title with a `LinkSpan` pointing at its url, covering the full title length. For the subclasses, a check that `refreshSpeeches` still enqueues the list, summary and both player requests would catch a missed rename.